Several classes in the Android app use names that are misspelled, vague or misleading. In the Firebase messaging service, the notification channel constant is misspelled as ID_CHANEL. The helper that builds notifications has a parameter with the same all-caps name, which looks like a constant and shadows the field. Similar naming problems show up elsewhere, for example generic local names and setter parameters that do not match their fields. Names should be clear and follow normal Java conventions so the code is easier to read and review. Behaviour, including the channel's actual ID string, must not change.

Today MessageServiceFireBase holds the channel identifier in a private static final field called ID_CHANEL, with the value "dalriro". onMessageReceived passes that field to setupNotification. setupNotification also names its String parameter ID_CHANEL. Inside the method the parameter shadows the field, and it is styled like a constant even though it is an ordinary argument. On Android O and later, the method uses that value as the NotificationChannel ID, as its display name, and in the "Channel ID:" description, and then hands it to the Notification.Builder constructor.

I'll rename the field to CHANNEL_ID. That fixes the spelling and keeps constant casing for a static final. The parameter becomes channelId, in camelCase, so it no longer shadows the field or looks like a constant. Both are compile-time renames only. The string "dalriro" stays exactly as it is, and that matters: existing installs already have a channel with that ID, and the code comment notes that re-creating an existing channel leaves the user's changes to it in place. Changing the value would orphan that channel and throw away the user's settings. I could have removed the parameter and read the field directly, but that would change the method's signature for no real gain, so I'm keeping the parameter and only renaming it.

The same cleanup covers the other files: setters whose parameter names don't match their fields, a callback argument called str, a dialog builder called mDialogg, a toggle called bar, a flag called check, and the helper setListTitle, which actually sets up the RecyclerView. Comments that mention a renamed identifier need updating too. No test should see any change in behaviour. A useful check is that a posted notification still lands on a channel with ID "dalriro" and the description "Channel ID:dalriro", and that the project still compiles.